The messaging screen's view model needs more from the chat repository than it offers now. Today it can fetch the current user and sync channels, but it cannot open, close or join a channel, track who is typing, add or remove reactions, resend a stored message, fetch a single message, or search a celebration's users for mentions. It also cannot read the current user without asking again. The repository should support all of these so the screen can offer them.

Today the repository interface stops at marking a channel read and syncing channels. The implementation's getCurrentUser looks the user up by the session's uuid on every call and keeps nothing. The view model wants a cheap, synchronous read of the user, so I am adding a currentUser value. It is an Err(Unit) until getCurrentUser is first called, and getCurrentUser updates it on every call. In the implementation it is a var with a private setter, so callers only read it.

Most of the new members are thin pass-throughs to the client. Opening a channel syncs its members, and joining, typing on and off, and reacting all go through the client, with typing and reacting keyed by the channel's id and reacting also by the emoji's shortCodePoint. I am keeping them on ChatRepository, with ChannelIdentifier and Emoji as parameters, rather than having the view model call the client directly. That way the screen depends only on the interface. Typing gets its own state flow of users. For now only clearTyping and closeChannel change it; closeChannel empties it. Whether server typing events ever fill it still needs a look.

Some failure paths need care. resendMessage returns Err when the stored message is missing; otherwise it sends the stored text and reply ids with no attachments. fetchMessage returns Err when the client fetch fails or when the message is still absent from the database afterwards. searchUsers turns BandageGetStreamException into Err. Tests should check that currentUser is Err before the first getCurrentUser and matches its result afterwards. They should also check that clearTyping removes only that user, that closeChannel empties the typing set, and that each of these failure paths returns Err.